Exporting the dealer application list to Excel shows the wrong review state: a dealer still awaiting review is labelled as approved. The dataState column should read "待审核" for pending applications, matching the state names used for user info, so exported sheets can be trusted.

Right now coverRretailerApplicationState translates dataState through its own APPLY_STATES table, where "0" means 待审核, "1" means 审核通过 and "2" means 审核未通过. USERINFO_STATES uses different codes: "0" is 正常, "1" is 待审核, "2" is 审核未通过 and "-1" is 停用. The application rows most likely carry the user info state codes, so a pending record ("1") is labelled approved and an active one ("0") is labelled pending. I could renumber APPLY_STATES, but that would only copy USERINFO_STATES. Instead I'll point the method at USERINFO_STATES and drop the separate map and its comment. One side effect is that "-1" now reads 停用 in this export too.

The test should export queryUserDealerPageByApply.json with exportFlag set, find the dataState column by its header, and check that a freshly applied dealer shows 待审核. That column lookup is worth pulling into a small helper so the existing plat export check can reuse it.